The view-binding classes call Butter Knife helpers by short names such as Utils.c and Utils.f. These names say nothing about what the helpers do, and they probably do not match the library's real internal API, so the bindings are hard to read and may not compile. They should call the library's named helpers, with behaviour kept as it is.

In PCLoginActivity_ViewBinding, confirmButton is found with Utils.findRequiredView and then passed through Utils.c with a Button class. descTextView comes from Utils.f with a TextView class. The same file already calls findRequiredView and DebouncingOnClickListener by their full names, so the short names stand out. Judging by the arguments, c casts a view that has already been found, and f finds a view and casts it in one step. Those match Butter Knife's castView and findRequiredViewAsType. Changing the calls at each site is cleaner than adding alias methods called c and f, and the arguments stay the same: id, description string and class.

The same short names show up in other bindings, such as SMSLoginActivity, MeFragment and FirstSetActivity, where the imports also use odd package paths. All of them need the same fix. I still need to search for any leftover c_2 or g_2 uses. A test should inflate each layout and check that the fields bind to the right types. It should also check that a missing id still throws with the field description in the error.